The options handling in IFSpaceActivity casts getResources().getText(...) to String before passing it to Toast.makeText when the sound and music toggles are shown. These casts are unneeded, cause compiler/lint warnings, and invite a ClassCastException if a localized string ever carries styling. The toasts should show the same messages with no needless casts. Similar redundant casts elsewhere should be tidied in the same pass.

In the options handler, when sounds or music are toggled, the code shows a toast with (String) getResources().getText(R.string.option_sonidos_activados) and three sibling strings. getText returns a CharSequence. Toast.makeText has an overload that takes a CharSequence, so the cast adds nothing. If a translation of those strings ever contains markup, getText probably returns a styled Spanned instead of a plain String, and the cast would throw at runtime. I could switch to getString(), but dropping the cast keeps the call closest to what is already there, and it keeps any styling. The surrounding behaviour stays as it is: the Flurry log, escena.continuaMusica(this), and musicaFondo.stop() inside their swallow-all try blocks are left untouched.

The same cleanup applies to the other files. IFSpaceCapitulos casts capitulos to Activity when calling Jugador.tienePartidaGuardada and the AlertDialog.Builder. Jugador casts the results of getSharedPreferences and edit() to the types they already have. All of these are identity casts, so behaviour should not change. A quick check is worth doing: toggle each option in a non-default locale and confirm the right toast text appears. There is nothing really unit-testable here beyond the build compiling without the redundant-cast warnings.